Every log call in the AIL version-checking code passes the category as the bare literal 16777216L. The same magic number is repeated across the CTI provider, behavior and observer classes. A reader can't tell from the number which logging category it means. A typo would silently put messages in the wrong category, and changing the CTI category value would mean hunting down every copy. The task is to have these CTI log statements name their category in readable terms. Message ids, texts, levels and arguments should stay exactly as they are.

Today each _logger call in AilVersion passes the literal 16777216L as the category argument. It sits between the message text and the substitution arguments. The same applies to the two EpiException constructions in the init-from-jar and init-from-app catch blocks, where the literal comes before the throwable. There are many such sites. They cover the validate branches (both bases null, app base null, jar base null, app greater, jar greater, equal), every failure path while reading the jar manifest and tokenizing the implementation version, the completion messages, and the app-info paths. All of them carry the identical long value, and nothing at the call site says what it stands for.

The root issue is that the category is an unnamed number. That value is probably the bit or mask for the CTI category, but the code never says so. I'd rather rely on a named constant that the logging package owns. SuggestedCategory in com.quaretec.shr.util.logging already groups category constants next to ILoggerCategory and LoggerFactory. Using SuggestedCategory.CTI makes each call self-describing. It also keeps the actual value defined in one place. The other CTI classes that change alongside this one switch to the same constant: GenesysAilProvider, BhvrAgentRequest, BhvrICMErrorEvent and the JTAPI call observer. That keeps the whole CTI area consistent.

One alternative is a private static final long in AilVersion. That would fix readability in this file only, and every other CTI class would grow its own copy of the number. Another option is to drop the category argument and rely on the logger's own category. That would change overload resolution and possibly routing, which is more than I want here. The shared constant is the smallest change that removes the duplication.

The edge case that matters is overload resolution. The logger methods and EpiException currently take a long in that position. SuggestedCategory.CTI must therefore be of a type that binds to the same overloads. If it is a long constant, nothing changes. If it turns out to be an object type, I still need to check that ILoggerCategory and EpiException have matching overloads. Otherwise a varargs Object overload could quietly swallow it as a format argument and shift {0}, {1} by one. The EpiException calls pass an explicit Object[] after the throwable, so their argument shape stays the same. The calls with a single substitution argument, such as the debug of manifest entries, are the ones most exposed to that kind of misbinding. I also need to confirm that CTI's value actually equals 16777216L, so that filtering configured on the existing category keeps matching.

Beyond this file, the added import has to be present in every touched class. Each CTI class using the literal should be switched in the same pass, so there is no mix of styles. A repository search for 16777216L afterwards should find no remaining copies under the CTI packages. Message ids, texts and argument lists stay exactly as they are, so log parsing and localization keyed on ids are unaffected.

For tests, I'd pin down that SuggestedCategory.CTI equals 16777216L. I'd also exercise AilVersion's validate paths against a capturing logger. That should assert the CTI category is recorded and that the {0}/{1} arguments still show the app and jar base numbers in order. Running the init-from-jar path with a null file name, and init-from-app with a null application-info, would cover the error calls with the longer argument lists.